Several first-run setup buttons do nothing when tapped. On the pan pairing screen, once pairing has failed and the error shows, "Try again" does not retry, so the user can only back out. The Skip (or Cancel) button on a pairing instruction step does not cancel the flow. Skip setup on the device list and Skip setup on the accessories tutorial are also dead. Each should do what the matching control elsewhere already does, so users are never stuck inside setup or forced to restart it.

The shared click listener picks its behaviour from an action id and casts the target to whatever screen owns the button. It already handles cases such as 26, which dismisses the remove-device dialog, but it has nothing for the setup buttons. Those buttons probably carry ids 20 to 23, so a tap falls through the switch and nothing happens. I am adding those four cases, and I will confirm that the layouts or bindings really use these ids.

For each case I reuse what the app already does instead of writing new logic. Try again on DeviceBondingActivity hides `error`, shows `fragmentContainer` again just as back does from the error, and calls `bondingController.confirm()` to ask for the bond again. Skip on DeviceBondingInstructionFragment calls `bondingController.cancel()`, the same path the bonding screen's own Cancel takes. Skip setup on DeviceSelectionFragment goes to `presenter.finishSetup()`, which already decides between closing in guided setup and leaving for the device route, so the listener does not need to know that difference. On AccessoriesTutorialFragment I call `presenter.navigate(1, null)`, which I believe matches the cookware tutorials' skip. I still need to check that 1 is the skip destination for this presenter. The listener reads `error`, `fragmentContainer`, `bondingController` and `presenter` directly, so those fields must be reachable from it.

The bonding job test should pin the retry. After a bond fails and the error appears, clicking the bottom bar's primary button should hide the error and show `loading`, which proves the bond is being asked for again. After that, back should still behave as it did before.